In StoryListFragment's showSortPopup, the inflated popup layout sits in a local called view1, which tells a reader nothing about what it holds. The same kind of placeholder naming shows up in nearby fragments. Give it a descriptive name so the popup-building code is easier to follow and maintain. Behaviour must not change.

showSortPopup inflates item_popupwindoews_select into a local named view1. It looks up listView_item inside it and gives that ListView the sortOptionAdapter. It starts the push_top_in animation on view1, creates sortPopup once if it is null, and then sets view1 as its content view. The name view1 is the only problem. It says neither what the view is nor why it gets animated and installed on every call. I'll rename it popupView, since it is the popup's content. It is used in only four places, all inside this method, so the rename stays local. The same cleanup is happening in other files: requestNum becomes requestType in DataCallback and HomeFragment, num becomes label in FindFragment.openDetails, and params2 becomes dotParams.

I'll leave the misspelled layout name and the rest of the popup setup alone, because renaming resources reaches beyond this method. Nothing else uses the local, so no other code has to change. Behaviour stays the same. The popup is still created once and gets fresh content, animation and item listener on each call. A check only needs to confirm that the sort popup still opens with its options and that choosing one still works.